When the server is unreachable or returns an error, the patient lookup reports the failure with the status event that belongs to patient history. Anything listening for lookup results cannot tell a lookup failure apart from a history one. Lookup failures need their own event, and a test should cover this.

Right now `PatientLookupTask.lookupPatient` posts a `StatusMessage` from the `api.patient.history` package with success false in three places. The first is `onFailure`. The other two are on the error-response path, one when the error body converts and one when the conversion throws. That type belongs to history, so a subscriber waiting on lookup results would have to listen to history events and guess where each one came from. Filtering `StatusMessage` by content is no real option, because nothing in it names its origin. I'll give the lookup its own result message type, post it from all three places, and drop the history import.

The message is null when the call fails outright or the error body can't be read. It carries the server's text when the body converts. In `ServicesTest.noServerGivesTheFailureEvent`, with the backend stopped, I'll add a check that `lookupPatient(client, "3")` delivers the new lookup failure event. It sits next to the existing `FormSubmitter` check and expects the same null result, which is probably the event's message.